The settings screen's checkbox click handlers wrap each field in redundant parentheses before calling isChecked. The same kind of noise, casts to float on values that are already float, shows up in the level meter's sensor code. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In the settings activity, the buttonSound and alarmSound listeners each copy their checkbox state into a static flag on LevelMeterV10Activity. They write the field as (buttonSound).isChecked() and (alarmSound).isChecked(). Those parentheses do nothing, since member access on a bare identifier needs no grouping. The fix is to drop them. The handlers then read and assign exactly as before, so buttonSoundEnable and alarmSoundEnable still take effect on the next sound.

The same pass covers the main activity's sensor handler. It casts event.values[i] to float before dividing by 9.81f, and it casts anglex and angley to float before subtracting the calibration. Those operands are probably already float, because they are reassigned from explicit float casts just above. Removing these casts leaves the arithmetic type unchanged. I keep the casts around Math.asin and the degree conversion, because those produce doubles and really do need narrowing. No test pins new behavior. The existing checkbox toggling and angle readouts should stay identical.